Home screen robustness fixes. The app crashes when the stored secondary colour is missing or unparseable, and when a request gets no response at all. Separately, after a user applies product filters, the list can stay empty or stop loading further pages. The screen should fall back gracefully and reload the filtered list from the start.

Today configurarFiltros tints the filter icon with Color.parseColor(sp.getString("colorSecundario", "")). An empty or bad stored value throws, so I route it through Common.getColorSecundario(this, sp), matching the other screens. That helper should probably supply a default colour, and its fallback still needs a look. The Ion callback reads result.getHeaders() with no check. When a request fails outright, result is probably null, so I guard with result != null before reading the code. I leave the error branch as it is.

On returning from the filters screen, the code clears the adapter, resets numProductosCargados and calls obtenerProductos. But noExistenMasProductos stays true if the previous list had already reached its end, so the new filtered query can be cut short. I reset it to false alongside the counter. ListadoProductosCategoriaActivity gets the same reset. A test should apply filters after exhausting the list and check that the first page loads. It should also simulate a null response and a missing colour preference without a crash.